The scheme (programme) details screen can't read everything it needs from the detail response model. It has no way to get the attachment list under the name it uses, a file's icon or type, the content's title, description and remark, or a product line's name, category and total. The header subtitle (the time) is also missing. The screen should be able to show all of these.

Today the nested beans in PostProgrammeDetails only expose their fields under their own names: getFile for the attachment list, setters and getters for url and type on FileBean, product_name, category_name and discount_price on the product line, and title and time on the header. The display code probably expects more general accessor names, and some of the other response models touched alongside this one get the same kind of aliases. Where the data already exists, I add thin accessors instead of renaming fields or changing existing getters: getFiles returns the same list, getFileType returns type, getName, getCategory and getTotal map to product_name, category_name and discount_price, and getSubtitle returns time. That way existing callers and JSON field mapping keep working.

Some values are not parsed at all yet. FileBean gets an icon field, and ContentBean gets title, description and remark fields. These stay null when the server omits them, so callers have to handle null. Note that getTotal returns the discounted price string, not a computed sum. Any screen code that calls these names still needs a look. A parsing test should check that each alias returns the same value as its backing field and that the new fields fill in from matching JSON keys.